Our screen tests press buttons by firing their click handlers directly. That fires even when the button is hidden, disabled or not on screen, so a test can pass on a flow that no user could finish, such as a send button in a dialog that never opened. I want every tap in the comment, reply and question/answer tests to succeed only when a person could really tap that view, and to fail clearly when they could not.

Today these tests find a view by id and call performClick on it. That covers the send button in the input dialog, the comment icon on a list row, the input bar, the sort label, the write button, the title bar's right text view, the first answer row in ll_qa_answer and the comment count. performClick calls the listener without asking whether the view is shown, enabled or attached, so it proves the wiring but not that the screen offers the action. A broken layout, a dialog whose view never reached the screen, or an action that stays disabled would all go unnoticed. Checking isShown and isEnabled inline before each click would repeat the same lines in every test and be easy to forget.

Instead I'll add a tap helper to Screens, next to waitFor, texts and next, and route every click through it. The helper probably needs to assert that the view is non-null, shown and enabled, and fail with a message that names the view's id, before it performs the click. The list rows and dialog views are reached through children and getView(), so the check must work on whatever view it is handed, without assuming it belongs to the activity's root. The idleMainLooper and waitFor calls that follow each tap stay where they are. A small test of the helper itself should pin down that tapping a GONE or disabled view fails and that tapping a visible, enabled one runs its listener.